The parsed server reply stores its message text in a field named `channel`, read through `getChannel()`. Anyone logging or handling an error reads "channel" and thinks of a distribution channel, not the reply's message. The message should be reachable under a name that says what it holds.

AgentInitializer also serves as the parsed server reply. It carries a status code, negative on error, plus the reply's message. Today that message sits in `channel` behind `getChannel`/`setChannel`, and the class comment has to explain that channel "holds the message". EventTask's error logs build "Error Code=... ,Message=" + `getChannel()`. That reads wrong, and it invites someone to reuse the field for a real channel value. I'll rename the field and its accessors to `message`, `getMessage` and `setMessage`, and reword the comment. A separate reply type would be the bigger fix, but that means changing whatever parses the reply into this class, so a rename is the contained step. Status handling stays the same, including the -4 check that keeps the event.

Every caller has to follow the rename. That covers the three error-log sites in EventTask and wherever the parser calls `setChannel`, which I still need to find. If anything fills this object by reflection or JSON field name, the key "channel" may matter, so I need to check that before renaming. A test should parse a failing reply and assert that `getMessage()` returns the server's text and `getStatus()` returns the negative code.